The click wiring in SecretSettingActivity keeps four throwaway locals, view1 through view4, that are each used once. The same pattern appears in PermissionSettingActivity. I want these screens' listener setup made compact and consistent, with no change to what any tap does.

Right now onCreate looks up each view with findViewById, stores it in a local named viewN, and then calls setOnClickListener on that local. ll_back is found through ll_head. rl_permission, rl_sdk and rl_secret are each found directly. The locals add nothing, since none is reused, and the generic names hide which view is which. I will chain the lookup straight into setOnClickListener. Each listener class stays the same and still receives this. I prefer that to renaming the locals, because a chained call is shorter and the resource id already says which view it is.

Behaviour does not change. The nested ll_head lookup still throws a NullPointerException if ll_back is missing, and the existing comment still warns about that, so I keep it. PermissionSettingActivity gets the same treatment with CloseClickListener. A test should confirm that tapping each of the four views still fires its listener.